The parking-card payment screen, where the user confirms a card purchase and proceeds to pay, is written against unreadable one- or two-letter names for the MVP framework, the logging and app-component helpers, and the card-info row widget. Examples are a view interface called d_2, lifecycle methods e(), f() and a(String), message fields a and f, and a row setter b(). This makes the screen hard to read and maintain. The screen should use the libraries' real, descriptive API and stay consistent with the sibling activities being converted alongside it, with its behaviour left as it is.

Today BuyCardOrderActivity implements a view interface named d_2 and overrides e(), f() and a(String) for loading and toasts. It handles presenter replies in a(Message), switching on msg.a and casting msg.f. It builds its presenter from a_2.a(this), logs through e_2.a, and fills each card-info row except the park name with b(...). None of these names says what it does. You have to remember that e() closes the ResponseDialog and that b() sets the right-hand text of a row. Its setup also overrides initView(Bundle) as a void method that wires the title bar, reads the intent extras and calls showCardInfo().

The fix is to write the screen against the names the libraries actually expose. The interface becomes IView. The three callbacks become hideLoading, showMessage and showLoading, and the reply handler becomes handleMessage, reading msg.what and msg.obj. Messages come from Message.obtain(this), the presenter's app component from ArtUtils.obtainAppComponentFromContext(this), and the log call goes through LogUtils.debugInfo. The row widget's setter is setRightString. I'm going this way, not adding local wrapper methods with nicer names, because the sibling activities being converted alongside this one (BuyCardSearchActivity, BillHistoryActivity, BuyCardActivity) take exactly this mapping. A private wrapper layer here would leave this screen as the odd one out.

The setup override needs care. In BillHistoryActivity the int-returning b(Bundle) becomes initView, which returns the layout, and the void a(Bundle) becomes initData. So the base contract probably has initView supply the layout and initData do the wiring. That means this screen's void initView has to become initData. If it stayed as a void initView it would clash with an int-returning initView in the base class, or simply never be called for setup. I still need to check the layout-returning override elsewhere in this file. This screen also keeps createPresenter, while BillHistoryActivity overrides obtainPresenter. I need to confirm which one the base class here actually declares.

Behaviour must stay identical. The extras are still read under the same keys, including "owenerName" as spelled, because the launching activity depends on that key. showCardInfo keeps its null and empty guards and still puts the price, prefixed with "￥", into both the card-money and pay-money rows. The date still has its dashes stripped before createBusiness. handleMessage still reacts only to what equal to 0: it casts obj to BoCardDto and starts CardPayActivity with it under "boCardDto". The title-bar listener and the "pay_finish" subscriber are not part of this rename.

Besides this file, other activities that implement d_2 or call a_2 and e_2 need the same treatment. Otherwise they break once the framework is referenced by its real names. The comment above handleMessage still talks about msg.a and msg.f, so it should be reworded while I'm in there. Some of the other screens use ArtUtils.configRecycleView and others configRecyclerView. This screen uses neither, but that spelling difference needs a look in those files.

For verification, the main check is that the screen compiles against the framework and that each override really overrides something. Beyond that, a test should pin down three things. A message with what 0 and a BoCardDto in obj starts CardPayActivity carrying that object under "boCardDto". showCardInfo with a populated card sets the right-hand strings of the card-number, car-number, valid-time and both money rows. showLoading and hideLoading open and close the response dialog.